The calendar's init task no longer lines up with HolidayCatalog. It calls catalog members (refreshCatalog, catalogData, selectionData, getCatalog, getSelection) that the catalog no longer exposes under those names. Startup should again load the holiday countries and publish the country and religion lists so holiday screens have data.

Today CalendarInitTask sets the two pref properties and installs a new HolidayLoader. It then calls HolidayCatalog.refreshCatalog() and posts getCatalog() and getSelection() into catalogData and selectionData. HolidayCatalog now exposes loadCountries(), the countries and religions LiveData, and getAllCountries()/getAllReligions(), so the old calls no longer match it. From Java, these members have to be reachable as static fields and static methods. That is why the catalog marks them @JvmField and @JvmStatic, and why I can write HolidayCatalog.countries.postValue(...) here directly.

My fix is to call loadCountries() and then post getAllCountries() into countries and getAllReligions() into religions. I use postValue and not setValue because this runnable runs on the holiday handler thread, not the main thread. Both getters return an empty list when the maps are null, so observers get empty lists rather than null. A test should check that once the task has run, countries and religions hold the same lists that getAllCountries() and getAllReligions() return.